The adaptive terms page imports and calls classes and methods with short, cryptic names such as b_2, r_2, I, g, k and b. Nobody can tell from reading it how the terms lists get their dividers or how the details list height is fixed inside its ConstraintLayout. This makes the page hard to maintain and fragile whenever the library versions change. The page should use the real, public ConstraintLayout and RecyclerView APIs. The dividers should look the same as today, and the details list should still be sized to its measured height.

Today the core card and the split-pay card each set up termsList with a LinearLayoutManager. Each then calls I(r_2(context)), which from context appears to add an item decoration, and finally sets a TermsAdapter that forwards clicks to presenter.onTermClicked. In updateDetailsLayout, an instance of b_2 is applied through g(layout), k(id).c.b = DimensionUtils.measureHeight(detailsList) and b(layout). That reads like cloning a ConstraintSet, writing the constraint's layout height and applying it back. The names are opaque, so the code only works by knowing what they secretly mean.

I'll replace them with the public equivalents. The lists get addItemDecoration with a DividerItemDecoration. ConstraintSet uses clone, getConstraint(id).layout.mHeight and applyTo. Both imports change to the real class names. For the divider I pass DividerItemDecoration.VERTICAL explicitly, because the lists use a vertical LinearLayoutManager and the divider orientation should match that. Another option is a custom decoration or a layout-level divider, but that would change the look. The mapping I'm choosing keeps the behaviour the same as long as r_2 really is the standard divider, which I should check visually. For the height, I could set detailsList.layoutParams.height directly. ConstraintSet keeps the existing clone-and-apply flow and won't drop other constraints.

Nothing else in the file should need to change. I still need to check that the project's ConstraintLayout version exposes getConstraint and its layout.mHeight. A UI test should confirm that both term lists show a divider between items. It should also confirm that after updateDetailsLayout, detailsList has the height returned by DimensionUtils.measureHeight and its other constraints are intact.